This is a small readability cleanup with no change in behavior. The answer-grid screen reads some extras through a fresh `getIntent()` call even though the intent is already held in a local variable. It also colors the result buttons with raw hex literals that need comments to explain them. The code should read consistently and say what it means, with the results screen looking exactly as it does now.

In `AnswerGridActivity`, most extras are read from the local `intent`. The two arrays `answers` and `correctAnswers` are read through `getIntent()` instead. Both return the same object, so using `intent` everywhere changes nothing at runtime and stops a reader from wondering whether the difference matters. The casts and the existing comment about missing extras stay as they are, because tightening that handling is a separate concern. The button coloring compares `userAnswers[i]` with `correctSet` and uses `0xFF00FF00` and `0xFFFF0000`, with "Green" and "Red" comments. `Color.GREEN` and `Color.RED` are those same ARGB values and describe themselves, so I import `android.graphics.Color` and drop the comments. I am not moving to color resources here. That would touch layouts and theming beyond this cleanup.

The same pass covers the other activities. `MainActivity3` and `ExamActivity` pass visibility constants through `ImageView.` and `Button.`, and these become `View.`. `ExamActivity` needs an `android.view.View` import for that. Since the values are identical, no behavior changes. A check only needs to confirm that correct answers still show green, wrong ones red, and hidden answer buttons stay hidden.